Resetting the fuel period dates that CommonCalculationUtil holds in static fields is done only inside DayCalculationTest. Other tests that go through the shared app fixture can inherit period dates left behind by an earlier test, so their results depend on run order. Every test should begin with those dates empty, as they are in a fresh process.

Right now DayCalculationTest clears strStartDateOfPeriodOne, strEndDateOfPeriodOne and strEndDateOfPeriodTwo on CommonCalculationUtil itself. It does this through a reflective helper, forgetFuelPeriod, which it calls in setUp and again in an @After tearDown. That protects only this one class. Any other test that touches the period calculation still sees whatever values were left from before. AppFixture already resets other static process state by reflection, such as BaseActivity's flag and the LocalBroadcastManager instance, so the period fields belong there too. Next to the flag reset, I set each of the three fields to "" through getDeclaredField and setAccessible, with a comment matching the style of the others.

With the reset living in the fixture, the local helper, the tearDown, and the now-unused After and Field imports in DayCalculationTest can go. This relies on the fixture's reset running before each DayCalculationTest case. I still need to check that this class, which sets BaseActivity.userBean and calendar in setUp, actually goes through that fixture, probably through a rule or runner. If it does not, removing the local reset would reopen the ordering problem. A useful test would put values in the period fields, then confirm that the next test starts with all three empty.